HorizontalClassCallback, which handles the live/upcoming/recorded class response, still calls view methods that the view interface no longer defines under those names, so the file does not compile. The callback needs to call the current view methods again, and it must keep its existing behaviour on success, on an error response, and on a transport failure.

Right now HorizontalClassCallback hands the data of a successful LiveUpcomingRecordedResponse to view.showSpecialClassVideos. On a transport failure it calls view.showLoading(false) and shows no error. An unsuccessful response or a null body goes to viewModel.handleLimitedError with the raw HTTP code. The view-side method names are being changed across several callbacks. LiveClassesCallback now calls setUpcomingRefreshing(false) on failure, and BlockedAppViewModel uses setLiveUpcomingRefreshing and showUpcomingLive, so this callback has to follow the same names.

I am only renaming calls. Success goes to showLiveUpcomingRecorded, and failure clears the indicator through setUpcomingRefreshing(false). The error branch stays untouched. I am not adding an error message on failure, because the comment says failures deliberately stay silent. I still need to check that the view interface this callback uses really declares both methods. A test should check that a successful body reaches showLiveUpcomingRecorded, that a failure calls setUpcomingRefreshing(false), and that a non-success response still goes to handleLimitedError.